The web view screen no longer builds against the reworked network and app-component APIs. Its session lookups, its content-layout call, its scene error handling and its handling of the op 149 delete-comment reply all use names that other parts of the app have moved away from. On top of that, pages opened with sharing enabled never show the share button, because it is hidden in both cases. The screen should compile again. Logged-in checks, cookie sync, comment sending and comment deletion should behave as before, and the share button should appear when sharing is enabled.

Right now the activity calls `initContentView` to set its layout. It gets the session through `AppComponents.getAccountManager().sessionStorage` in three places: `syncCookie`, `handleNotLoggedIn` and `onSend`. Failed scenes go to `handleSceneError`. The op 149 reply is read by casting the request to `DeleteCommentPacket` and the response to `DeleteCommentResponse`, then reading `pbResponse` as a `ProtoModels.ResponseDeleteComment`. The scenes around it have moved to a new vocabulary: `doScene`, `getOp`, `ReqResp`, `getResponse()`, and `AppComponents.getStorage().sessionStorage`. The sibling scenes already reach the session through `getStorage()`, so this activity is now out of step with them.

The fix is mostly mechanical. I switch the session access to `AppComponents.getStorage().sessionStorage`, which is what the other scenes already use, so all three call sites reach the same storage. The layout call becomes `setContentLayout` with the same layout and flag. Both error branches, for op 192 and op 149, use `showNetworkError` with the same `errType`, `errCode` and `scene` arguments. I keep the existing condition `(errType == 0 || errType == 4) && errCode < 247` as it is, so which replies count as success does not change.

For op 149 the reply is now typed as `Request149` and `Response149`, and the proto is an `FmProtos.ResponseFmAlbum` read through `.proto`, so I need the `FmProtos` import. The rcode switch still uses `hasRcode()` and `rcode`, and the JavaScript bridge call still fires `comment:success` with action `delete`. The id passed into that script now comes from the request's `albumId` field. That name is unclear for a comment delete, and I still need to check that the packet really carries the deleted comment's id in that field. If it does not, the page would be told the wrong item was deleted. The scene is still cast to `FmAlbumScene`, which should also be checked against what actually dispatches op 149.

Separately, there is a real behaviour bug in the header setup. When `mShareforUrl` is true, the code attaches `ShareButtonListener` but also calls `setRightBtn1Shown(false)`, exactly like the other branch, so the button is never visible. Setting it to true in the share branch is the smallest fix. The rest of the header setup, including `MoreButtonListener`, stays the same.

I considered wrapping the old method names in adapters instead of renaming call sites. I decided against it because the other scene files are being moved outright to the new names, and keeping two vocabularies would only push the cleanup later. The send path through `SendCommentRequest` (op 192) already caches the returned comment in `CommentCache` on rcode 0, so that path needs no change here.

For tests, I want one showing that with `share` enabled the right button 1 is shown and has the share listener, and with it disabled it stays hidden. I want one showing that `onSend` and `handleNotLoggedIn` start login when `getStorage().sessionStorage` reports logged out. A third should check that `syncCookie` writes the `sessionKey` cookie when logged in. For op 149, a reply with rcode 0 should run the bridge script with the id from the request packet, and an error reply should go through `showNetworkError` and dismiss the progress dialog.